The device helper crashes on newer Android versions and on devices where the app lacks the phone-state permission. Calls to read the device ID, SIM serial or subscriber ID throw a SecurityException, so building the device UUID, looking up the carrier, or fetching the IMEI takes down the caller. These lookups should degrade quietly. The UUID should still be produced from what is available, and the carrier and IMEI lookups should report nothing rather than crash.

Today getDeviceUUID reads tm.getDeviceId() and tm.getSimSerialNumber() directly into final strings. getCarrier reads getSubscriberId(), and the IMEI getter calls getDeviceId() under only a null check on the TelephonyManager. Without READ_PHONE_STATE, and from Android 10 for ordinary apps even with it, these calls throw SecurityException instead of returning null. Nothing catches it, so the exception propagates. Checking the permission first would not help, because on Android 10 the call throws even when the permission is granted. So I wrap each call in a try/catch on SecurityException and fall back to a default.

In getDeviceUUID I drop the final modifier and start tmDevice and tmSerial as empty strings. If either call throws, the UUID is then built from whatever was assigned plus ANDROID_ID, which is read outside the try. If getDeviceId succeeds and getSimSerialNumber throws, tmDevice keeps its value. For getCarrier, nativeCarrier starts as null, so the existing null check skips the prefix matching. The IMEI getter just leaves IMEI at its prior value. The sibling DevicesUtil class has the same getDeviceId pattern and a getLine1Number call that needs the same treatment. A test should mock TelephonyManager to throw SecurityException and check three things: the UUID is still returned, getCarrier takes its null-subscriber path, and the IMEI getter returns without throwing.